The producer subscribe test in ListsTest assumes the first producer starts with zero subscribers. It fails whenever the backend fixture seeds a non-zero subscriber count. It should verify that subscribing raises the count by exactly one from whatever it was, so it stays valid as fixture data changes.

Right now the test opens ProductListFragment and waits for two rows. It taps btnAction in row 0 and then checks the first ProductData: is_subscrib becomes 1, the toast reads "订阅成功", and producer id "1" is recorded under the user in producerSubscriptions. It also asserts that getSubscribs() equals the literal 1. That literal only holds if the producer starts with no subscribers, which is a hidden dependency on the fake API's seed data. The intent is that a subscribe adds one.

I'll read getSubscribs() from row 0 once the two rows have loaded and before registering for events and tapping, then assert before + 1. I won't hard-code the seed value, because that just moves the fragility elsewhere. The count has to be captured after the await, or the data may not be there yet. This probably assumes the adapter replaces or mutates the item after the response, since the assertion re-reads get(0). Related tests are being hardened against timing and layout assumptions at the same time.